Tapping the favourite heart on a discover card can crash the app. The cards now hand over a wrapped discover item instead of a plain `Item`, and the favourite path casts it straight to `Item`. Separately, the discover screen decides whether to show the "no location" state from whether the location provider is on. It should decide this from whether the app holds fine location permission.

`favoriteItemFromDiscover` takes a `ParameterComparable` and casts it unconditionally with `item as Item` before running `ItemAddedAsFavoriteAction`. Elsewhere, bucket adapters now seem to hold wrappers, since the attach listener maps `it.item as? Item`. If the favourite click passes a `DiscoverItem`, that cast throws. So I unwrap first: take `DiscoverItem.item` when the argument is a `DiscoverItem`, otherwise the argument itself, then safe-cast to `Item`. If it still isn't an `Item`, I return quietly rather than crash. That covers both old callers passing a raw `Item` and new ones passing the wrapper.

For `showNoLocation`, "Your location" mode currently falls back to the no-location state when `locationProvider().isEnabled()` is false. I switch the test to `hasFineLocationPermission()`. I still need to check that `LocationManager2` really exposes that method. The `&&`/`||` precedence stays the same, so "No selected location" still always shows the empty state.

Tests should cover three things: favouriting with a raw `Item`, with a wrapped one, and with an unrelated type, which should be a no-op. They should also cover "Your location" with permission granted versus denied.